When deployment code switches to the publishing super admin and something it calls switches to the super admin again, leaving the outer switch does not put back the user who was active before. The thread stays as the super admin. Nested switches should each restore the user they replaced.

Today `SecurityManager.setThreadUser` keeps only one remembered user per thread in `mOldThreadUsers`, and each call that replaces a user overwrites it. `clearThreadUser` removes the thread's entry from `mCurrentThreadUsers` on the first clear. Take an outer `becomeTheSuperDood` and an inner pair, probably inside `Utils.findDeploymentPrerequisites`, which the test's comment says also runs as the super admin. The inner set records the super admin as the old user. The inner clear restores the super admin and drops both entries. The outer `becomeNOTTheSuperDood` then finds no entry and does nothing, so the real user is lost.

I'll keep a `Stack` of replaced users per thread. Every set pushes, including null when there was no user, so a clear that pops null leaves the thread with no user. The map entries are removed only when the stack empties, so the existence check in `clearThreadUser` stays true through nested levels.

The test sets a plain user and wraps the deployment lookup in the super-admin switch. After the lookup it asserts the thread is still the super admin. After the outer clear it asserts the original user is back. It resets the thread user in a finally block.